The series card fragment reads its parcelable arguments and saved state through a helper borrowed from an unrelated settings package, while the single card fragment uses yet another helper. It also force-casts its widget list to a mutable list of Any before handing it to the adapters. Its two bind callbacks have their names swapped relative to the parameters they receive. I want parcelable reads to be consistent and version-safe across the card fragments, the widget list passed without an unchecked cast, and the callbacks to match the linker view contract. Right now this area is fragile and hard to follow.

Today SeriesCardFragment restores the expanded tile from either savedInstanceState or the "feedItem" argument. It calls getParcelable(bundle, key, class) imported from app.settings4. In onRelatedDataLoaded it reads "feedItem" and "card_endpoint" the same way. It is unclear why a bundle helper sits in a settings package. SingleCardFragment does the same job with readParcelable from app.bundle. So two call sites that want the same behaviour depend on two different helpers. I want one shared, typed way to pull a Parcelable out of a Bundle. It probably covers the split between the newer class-taking getParcelable and the older deprecated one.

I'm moving both fragments to a Bundle extension, getParcelableCompat, in app.util. The receiver form reads better inside the arguments?.let blocks, and it keeps the bundle-reading logic in a utility package instead of under settings. I don't want to keep the settings helper and point SingleCardFragment at it. That would spread the odd dependency further. The ordering stays the same: saved state wins when savedInstanceState is non-null, otherwise the argument is used. The result is still null when the key is missing or arguments are null, as the comment above the tab adapter branch says. The distinct saved-state keys, "tab_adapter_state_last_expanded_tile_item" and "adapter_state_last_expanded_tile_item", stay as they are so state written by either mode is read back under the same name.

The fragment assigns tabAdapter.expandedItem and adapter.expandedItem directly. In DiffFeedAdapter and FeedAdapter that property is private, so it has to become public in both adapters for these assignments to work.

In showWidgets, both branches cast widgets to MutableList<Any>?. That cast is unchecked and lies about the list. A read-only List<Widget> from the presenter could be mutated through it, or fail at runtime if it is truly immutable. The adapters' setItems should accept the list as given, so I'll drop the cast in both fragments. I still need to confirm that each setItems copies into its own storage rather than keeping the caller's reference. FeedAdapter, for instance, holds a private ArrayList<Any>.

The LinkerView contract now names the six-argument callback (id, ids, seriesId, cardKey, cardEndpoint, feedItem) bindItem. The five-argument one is bindCover, and it takes a nullable FeedItem and a nullable itemTitle. Both overrides here are empty, so renaming them and widening the nullability changes no behaviour. It only has to line up with the interface. SingleCardFragment gets the same swap. It also moves to ProgramCardContract.View2 and calls presenter3.loadFeedItem in place of SetIdJob, but that is its own concern. Other LinkerView implementers probably need the same rename and still need a look.

Tests should pin down the restore ordering. With a saved bundle holding a FeedItem under the adapter key, expandedItem takes that value even when the "feedItem" argument differs. With no saved state, the argument wins. With neither, it is null, for both seriesMode branches. Another test should check that onRelatedDataLoaded sets featuredFeedItem and passes "card_key" through to presenter2.seriesId when "card_endpoint" is absent. A third should confirm that showWidgets accepts an immutable list without throwing.